The commentary view model is still wired to interfaces and calls that the rest of the commentary code no longer uses. It takes a BelreRelStateManager and implements AdVisibilityCallback. It reads tab state through getState() and forwards events through dispatch. These names have moved on, so the class no longer fits the current contracts. It needs to be brought back in line so the commentary tab builds and routes tab and audio events correctly again.

Right now CommentaryViewModel implements AdVisibilityCallback, yet it overrides state and dispatch. Those members belong to a state holder for the commentary tab, not to an ad-visibility callback. The tab manager is read through getState(), and both event kinds are sent on through dispatch. The rest of the code has moved on. QuanoLinViewModel reads stateManager.state as a StateFlow and depends on a StateManager type. The audio side is now BelreRelViewModel. So I'll implement a StateManager interface that holds state as a StateFlow of TabContract.TabState plus dispatch(CommentaryViewEvent). I'll change the constructor to take BelreRelViewModel, read tabsStateManager.state, and route events through handleEvent on the tab contract and handleViewEvent on the audio view model. Those method names probably need a check against TabContract and BelreRelViewModel.

The kdoc promise still has to hold: state is a getter, so it always reflects the tab manager's current flow rather than a snapshot. A test should check three things. A TabEvent reaches the tab contract. An AudioEvent reaches the audio view model. The exposed state is the tab manager's own flow.